All activities inject themselves through one overloaded inject method on the activity component. Styling uses standalone helpers that take the view as their first argument. These call sites are hard to read and to trace. Each activity should name its own injection entry point, and view styling should read as calls on the view.

In onCreate, NewFilterActivity calls getActivityComponent().inject(this), then attaches the presenter, reads extras and loads filters. The data-manager callback sets mDataManager and colours the toolbar and btnApply through setBackgroundColorHex(toolBar, …) and setBackgroundTintHex(btnApply, …). The other activities do the same, so inject resolves only by overload. I'm giving every activity its own method on the component, here injectNewFilter, and moving the colour helpers to receiver-style extensions on the view. Other callers, such as SearchSuggestionActivity, already use the tab views in that style, and its imports move from a toolbar package to a style package.

The ordering has to stay exactly as it is. Injection comes before attachView, and the colours are applied when mDataManager arrives. The component interface needs the new method, and the extensions need to exist and be imported wherever the old helpers were. A test should confirm that the activity still gets its presenter and that the toolbar and button pick up the header and primary colours.